The scoreboard tool's save button does not actually bring a board back. After I save a board and open the tool again, it starts from scratch: default teams, zero scores, a reset clock, and a save button that doesn't look saved. I'd like a saved board to reappear on opening, with its team names, scores, elapsed time and whether the clock was running, and with the save button showing it is saved. When nothing has been saved, the tool should open as it does today. Without this, saving is pointless for anyone who leaves mid-game.

Right now `ScoreboardActivity` only restores state in `onRestoreInstanceState`, from the parcelled `mConfig`. That covers rotation and process recreation, but not a fresh launch. Nothing in `onCreate` reads what the save button wrote through `SPManager.setScoreboardConfig`. The save path has a second bug: it builds the `ScoreboardConfig` with `isSave` in the slot that is read back as `isStart`. So even a correct reload would set the running state from the save flag rather than from the clock.

I want `onCreate`, after `initListener()`, to ask `SPManager.getScoreboardConfig()` for a stored board. If there is one, it sets `isSave = true`, switches `btnSave` to `ic_score_saved`, and shows the board. At the moment the getter makes up a default board when the stored string is empty, so the activity can't tell "never saved" apart from "saved the defaults". I'll make it return null in that case and update its comment. Callers elsewhere probably expect a non-null value and still need a look.

The code that fills the views from a config already lives in `onRestoreInstanceState`. I'll move it into a shared `showConfig` and call it from both places instead of writing it a second time. One change is needed inside it. On rotation, `onCreate` can now load a running board and post `runnable`, and then `onRestoreInstanceState` shows the config again. If it posts a second time, the clock would run two ticks per step. So `showConfig` always calls `handler.removeCallbacks(runnable)` first, then posts only when `isStart` is true. The extra `removeCallbacks` in the paused branch is no longer needed. The existing note still applies: `handler.post` runs one tick immediately, so a running board gains one 100 ms step whenever it is shown.

For tests: a fresh install should open with the layout defaults and an unsaved icon. Saving a board, then reopening, should restore teams, scores and time, show the saved icon, and restore whether the clock was running, not whether it was saved. Rotating while the clock runs should advance it at the normal rate, not double. Clearing the store with null should make the next open behave like a fresh one.